The player feature module's behaviour stream should still build and work the same once the shared three-source combiner adapter goes by its clearer, consistent name. Every call site should use that one name, so the adapter's naming stays uniform across modules.

Today PlayerFeatureModule builds its behavior by combining statePublisher, playOptionsPublisher and sessionPublisher with Flowable.combineLatest, using FunctionAdapter.FUNCTION_2 as the combiner. The result goes to TopBarKt.createBehavior together with FeatureHelpers.behaviorMapper, Combiners.defaultCombiner, a FeatureFactory3 for this module with index 0, and 8. The adapter constant is probably being renamed where FunctionAdapter is declared. This call site then has to follow, or the module stops compiling. I prefer switching the reference over keeping the old name as an alias. Two names for the same instance would undo the consistency the rename is after.

Only the constant reference changes. The three publishers, their order, the mapper, the combiner, the factory index and the last argument stay as they are. The comment about field assignment order still holds. Any other use of the old constant name needs a look. A test should check that the behavior still emits a value built from the latest state, play options and session, and that it updates whenever any one of them emits.